Several fragments have a no-argument hook called setupContent() that actually runs when the user taps the toolbar back/close icon or presses back from the hosting activity. Its name clashes with the real content-setup lifecycle method and misleads readers. It should be renamed to say what it does, with no change in behaviour.

In ChangePassCodeFragment the toolbar navigation listener calls setupContent(), and that override only calls presenter.logScreen(). The same class also overrides setupContent(savedInstanceState, viewBinding), the real setup step. Two methods with one name but unrelated jobs make it easy to wire the wrong one. Activities such as DiscountCouponDetailsActivity and ProductSeoActivity also call fragment.setupContent() from their back handling, so the hook really is a back action. I'll rename it to handleBack() and keep every body exactly as it is. Adding comments instead would leave the overload confusion in place.

The rename has to go through the base declaration, probably in BaseBindingFragment, BaseFragment2 and BaseCardFragment, and still needs a look there. It also has to reach every Kotlin and Java override, the `public override` in OptionCreationFragment, and every direct caller, including BarcodeScannerFragment's post-scan call. CategoriesFragment already has handleBackPress() from BackPressHandler, a separate method, so the new name must not collide with it. WebViewFragment's comment still mentions setupContent and should probably be reworded. A test should check that a navigation tap in ChangePassCodeFragment still calls logScreen.